Two delivery-order problems need fixing and pinning with tests. If a driver takes a damage photo on the exception screen, clears it, then submits, the cleared photo should not reach the server; the record's DamageImage should be empty. Opening delivery-order details while the server is unreachable, or with an expired session, should never leave a progress spinner on screen. A stuck spinner blocks the driver, and a stray photo sends wrong evidence.

In the delivery-order flow a driver opens an In-Progress order (402 in the fixture), taps select_exception, picks a reason and lands on DOExceptionScreen. There they can take a photo and tap clear_img. Clearing probably only resets the preview and leaves the captured image data in place, so btn_submit still uploads it. I want the clear action to drop whatever Submit would send, so that Submit sends an empty DamageImage. The other need is spinners on DODetailsScreen. The sessionDialogLeadsToLogin helper's comment says a 401 leaves the status-list spinner up, which suggests failure paths show the session dialog without dismissing the progress dialog. A dead server probably fails the same way. Each failing request on that screen should close its own spinner in its error path. A single blanket dismiss would hide which request never finishes.

For tests, I drive the exception journey with takePhoto, then clear, then submit, wait to be back on DOHomeScreen, and assert that backend.server's record for 402 has DamageImage equal to "". For the outage, I capture the details Intent from a row tap, call backend.stop(), open DODetailsScreen with it and require awaitProgressDismissed to pass. Once the 401 path also dismisses its spinner, I drop that remark from the helper's comment. Work in the same batch covers spaced QR label ids and backing out of an empty offline-review list, with their own tests.